Group shapes in binary PPT files written by other applications come out wrong when opened. Those files often give a group its own internal coordinate space, so the group's child rectangle differs from its frame on the slide. Today the children's anchors are taken as read, in the group's internal units, so the children end up tiny or misplaced. They should be placed and sized relative to the group's frame, rotated children included, with nested groups handled, so that reopened presentations look as they did in the authoring program.

After the late-added shapes are resolved, this method disposes the iterator and returns. Nothing maps each group's children out of the group's own coordinate space, the child rectangle from the group record, into the frame the group occupies. When the two differ, as in files from other writers, every child keeps coordinates that are only meaningful inside that internal rectangle. I want a pass that runs after everything is read. For each group, the ratio of frame size to child-rectangle size gives sx and sy. Each child's size is scaled through those ratios and then its centre is mapped. A child rotated roughly a quarter turn stores its box already turned, so its width takes sy and its height sx. Mapping the centre and not the corner keeps the rotated box in the right place. After the mapping, the child rectangle is set equal to the frame so the group stays consistent.

Order matters for nesting. A nested group's own frame is a child of its parent, so it has to be mapped before its own children are mapped against it. lateAddedShapes holds the inner groups first, so I walk it from the end. I cast each handler's component to GroupShape and skip entries that are not groups. A child rectangle with zero or negative width or height means it was never set, and I leave those children unchanged rather than divide by zero. I keep rotation and both flips unchanged on the rewritten raw frame.

A test should build a group whose frame is 350,20 at 130x60 and whose child rectangle is 28,1.6 at 10.4x4.8, save it as PPT, and reopen it. It should then check that the second child lands at 420,20 at 60x60.